The weather grid crashes when only one day of forecast is available. While the first day's card is being bound, the adapter tries to fill its leftover hour rows from a second day that does not exist. It should instead show just the first day's hours and leave the remaining rows empty.

When binding the first day, the adapter fills that day's hour rows and then tops up the rest, up to 8, with hours from the next day. It reads `items.get(1).hours` with no check. If the list has only one element, `get(1)` throws. If the second day's `hours` is null, the enhanced for-loop throws a NullPointerException. Either way the card never renders. The earlier block that sets `secondStart`/`secondEnd` is already wrapped in a try/catch, so the unguarded loop is the actual failure point.

I'm guarding the loop's source directly: iterate `items.get(1).hours` only when `items.size() > 1` and that list is non-null, otherwise iterate an empty list. I chose this over wrapping the loop in an if or a try/catch because it keeps the loop body and the `tempI >= 8` break exactly as they are, and it doesn't swallow other errors. With an empty source, `tempI` stays at `day.hours.size()`, and rows past it keep whatever visibility the earlier code gave them. That still needs a check on screen. Tests should cover a single-day list and a second day with null hours, binding position 0 without throwing.